When an installer run is given -savekeystrokes followed by a file path, the path is not taken as the option's value. It is left over and mixes up the reading of the options after it, such as -help. The option should take its file, so the rest of the command line parses normally.

In CommandLine's argument loop, SAVEKEYSTROKES is handled as a bare switch: it stores "1" under that key and pops nothing more. The file name a user passes next stays on argStack. It then comes up as the next argument and disturbs how the options after it are read. The fix is to pop the next argument, as the SCRIPT branch already does, and store it as the value. Callers then get the keystroke file path instead of a flag.

Anything that reads SAVEKEYSTROKES and expects "1" probably needs a look, because the value is now a path. If -savekeystrokes is the last argument, the pop on an empty stack behaves like the one in the SCRIPT branch, whatever that is. The test runs -savekeystrokes with a path under top, then -help, and asserts the exit code is 0, printing the output if it is not. That shows -help is still seen as an option.